The same label-colour handling is copy-pasted across many horizontal list adapters. Each one parses the server colour string, falls back to #666666 when it is unparseable, and applies it to border and text. This should live in one place so every adapter stays consistent and the fallback only has to be fixed once.

In HorListviewzyxAdapter, a non-null, non-empty `getLabel_color()` is run through `Color.parseColor` inside a try block. An `IllegalArgumentException` swaps in #666666, and the result goes to both `setBorderColor` and `setTextColor` on the label view. The same eight lines are repeated nearly word for word in HorListviewAdapter, HorListviewbzzAdapter, SearchResultHorAdapter, CountryHorListAdapter, WeekHorListAdapter, BSHorListViewAdapter, FreeLabelAdapter, OutHorListAdapter, HorListLabelAdapter and probably others. I'll move that into a `setLabelColor(String)` method on the label view class itself. That keeps the adapters from each owning the fallback rule, and it beats a static helper because the view already has both setters.

The null and empty branches still set #666666 directly in each adapter, so I'll leave them alone. That keeps this change narrow, though the new method could probably absorb them later. A test should pin down two cases: a valid "#RRGGBB" string colours both border and text, and an unparseable string yields #666666 on both without throwing.